Player-stats objects keep a hard reference to their player. Because they are probably cached against the player in a weakly keyed map, departed players may never be freed and memory grows over a session. Stats should stop holding players alive while saving keeps working for live players.

Right now `StatsImpl` stores the `Player` in a final field and `persist()` writes `save()` into that player's persistent data under `PERSIST_KEY`. This file imports `WeakHashMap`, so the stats are probably cached in a map with weak keys. If so, a value that strongly references its own key stops the entry from ever being cleared, because the player stays reachable through the map. The same pattern probably affects the other `OtsutsukiStatsCapability` copy built on `MapMaker`, so I'll fix both together. I'll keep the player behind a `WeakReference` rather than reworking the cache, which stays the same.

The constructor still loads from the argument it receives, so loading behaves as before. `persist()` dereferences once into a local and does nothing when the result is null. That covers both a null player, which is still tolerated, and a player that has been collected. A test should check that a live player still gets the compound written, and that a null player causes no error.